The Retrofit callbacks, PostHireCallback among them, are full of throwaway locals and needless ceremony. Log tags and messages go into one-use variables before each Log.d call, and System.out goes into a PrintStream local just to print the error body. This makes simple logging paths hard to read. I want these paths tidied so each log or print is a single direct statement, with no change in behaviour.

In PostHireCallback the 401 branch copies PostHireActivity.LOG_TAG and a "Response code : " message into locals before calling Log.d, then calls AppUtils.handleUnauthorized. The catch-all branch binds System.out to a PrintStream and builds "errorBody = " plus response.errorBody() in a separate string before printing. It then shows the "Some issue in api" toast. onFailure puts "TAG" and "onFailure: " plus the throwable message into locals. None of these locals is used twice, so I can inline them all. That lets the java.io.PrintStream import go. I am not moving to a shared logging helper or changing tags or messages. Those would be behaviour changes and outside a readability cleanup.

The same pattern appears in the other callbacks: Profile, AddTask, EditTask create and update, and Login. EditProfileUpdateCallback has the same kind of clutter, where pref is reassigned to the same sessionHelper over and over. I'll tidy all of them together. The thing to keep exact is the output: the same tags, the same message text, the same branch order, and still calling handleUnauthorized and hiding progressBar. There is no new logic to test beyond a compile and confirming the log strings are unchanged.